The word fragment's search screen no longer fits the rest of the app. It still builds its data binding through an old config type and override name, and hides the keyboard through an unclear utility call. It should follow the shared page contract so it compiles and behaves like the other screens.

Right now WordFragment overrides createBindingConfig and returns a binding.ActivityConfig for R.layout.fragment_word. It passes the view model under id 24 and a WordActionHandler under id 19. The other pages are moving to the kunminx DataBindingConfig returned from getDataBindingConfig, so DakaBaseFragment probably expects that override now. The old name would no longer override anything, and the fragment would lose its binding. I am keeping the layout, both binding ids, viewModel and the addBindingParam chain exactly as they are, and changing only the config type, the import and the method name. I am not adding a shim, so that every page stays on one contract.

In onSearchSubmit, KeyboardUtils.j(getActivity()) has an unclear name. I will call hideSoftInput(getActivity()) from the same utility instead, matching SearchActivity. The equality guard against keywordInput stays, so submitting the same keyword still does nothing. A test should check that the fragment inflates with the handler bound, and that a new query updates keywordInput and hides the keyboard while a repeated one does neither.